The search-center activity binding still calls the old shared binding helpers. It draws the themed rounded background on mboundView5 through DrawablesBindingAdapter.setDrawable. It refreshes the history list's adapter through ListBindingAdapters.bindAdapterNotifyFlag. These helpers are being retired across the app, and other bindings are moving to the current adapter entry points. This binding should move with them so that it keeps compiling and behaves the same. mboundView5 should keep its theme-coloured background with the same corner value, and the history list should still be notified when the view model's showing flag changes.

The executeBindings body currently styles mboundView5 in its one-time block. It applies the theme text colour, then calls DrawablesBindingAdapter.setDrawable. The only meaningful arguments are the themeColor resource colour and a single 3.0F value, and everything else is zero or null. Under the 0x310 dirty mask it passes viewModelIsShowingGet to ListBindingAdapters.bindAdapterNotifyFlag on historyList. A null IsShowing value unboxes to false. The problem is that both of these entry points are being replaced project-wide. The other bindings now call setViewBackground with an identical argument list, and they call methods on com.k100.common.binding.RecyclerViewBinding where ListBindingAdapters used to be.

I'll keep the background call exactly as it is and only change the method name to setViewBackground. The long positional argument list must stay byte-for-byte the same, because the 3.0F only means something in its slot. I still need to check that setViewBackground has the same parameter order as setDrawable, though the other call sites suggest it does. For the list, I'll call RecyclerViewBinding.recyclerAdapterNotify on historyList with the same boolean and leave the dirty-flag condition alone. Since ListBindingAdapters will no longer be used here, its import goes. I'll write the new class fully qualified rather than adding an import, to match how the other bindings reference it. The SkinViewBindingKt, TextBindingAdapters and DrawablesBindingAdapter imports stay because the file still uses them.

A test should check that mboundView5 ends up with a themeColor background rounded by the same radius after a full bind. It should also toggle the view model's IsShowing between true, false and null, and confirm that historyList's adapter is notified the way it was before. The null case in particular must still behave as false.